The in-app web page screen has several misbehaviours. It appends the login token to the start URL even when the user is not logged in. It grants location access to any page that asks, and it pushes the user's token and ID into whatever page happens to be loaded, not only the page the screen was opened for. HTML5 video cannot go fullscreen. Every key press is swallowed, so volume and similar keys stop working. The default close-button title bar also appears on pages that draw their own chrome and ask for none with mustJun=true. The screen should behave correctly in each of these cases.

Today the start URL gets a token parameter whenever loginUrl is non-empty, even if SharedPreferenceUtil.getToken returns nothing, so a logged-out user ends up with an empty or meaningless token in the query. I will require both a non-empty loginUrl and a stored token before rewriting the URL. Two other places hand out trust too freely. onGeolocationPermissionsShowPrompt always invokes the callback with true. The posted Runnable that builds the wkLoginSuccess JavaScript injects the token and user ID into mWeb's current URL, wherever navigation has taken it. I want both limited to the host the activity was started with. I will gate them on a host comparison helper, isSameHostAsStartUrl, against the start URL. That is simpler and less brittle than keeping a whitelist of domains, which the class has no notion of. Geolocation for other origins is denied, and the remember flag stays false.

onShowCustomView is inverted. Whenever the chrome client passes a non-null callback, it calls onCustomViewHidden immediately and never enters fullscreen. The intended guard is whether a custom view is already showing. I will branch on mCustomView being non-null, dismiss the new request only in that case, and otherwise store the callback in mCustomViewCallback and go fullscreen as the existing else branch does. onHideCustomView still needs a look to make sure it calls the stored callback and clears mCustomView, or the second fullscreen attempt would be refused.

onKeyDown ends with return true, so every key not handled above it is consumed. Returning super.onKeyDown keeps the existing back-navigation handling and lets the system process everything else.

For the title bar, the fallback else branch always builds the close-icon TitleBarBuilder. I will turn it into an else-if that skips the bar when the intent's url extra contains "mustJun=true". getStringExtra("url") can be null, and then contains would throw. Whether every caller supplies the extra needs a look.

Tests should pin down several things. No token is appended when none is stored. Geolocation is refused for a foreign origin and granted for the start host. No login JavaScript runs after navigating off-host. A fullscreen video request actually shows the custom view. Volume keys still work. No title bar appears for a URL carrying mustJun=true.